The widget renderer no longer matches the widget type it draws. That type's fields now go by different names, and the other places that read them (the packet handler, the state manager, the colour/overlay code) already use the new names. The renderer still reads the old ones, so the project does not build. The renderer also keeps a static invalidation helper that only throws an UnsupportedOperationException. Callers are moving off it.

The renderer should build against the current widget type and behave exactly as it does today. No stub that always throws should be left behind for a caller to hit.

The drawing pass walks the widget array for one parent id, clips each widget, and then handles the special content types and the hover, scrollbar and transmit-listener logic. It reads a set of widget fields for this: the scripted flag, the type and content type codes, the parent id, the child array, the no-click-through flag, the last transmit cycle, the hover redirect, the mouse-over colour and the scroll height. The widget class, probably LocType given the old helper's signature, has renamed all of these. They are now isScripted, typeCode, scaleA, rotationCode, subDefs, containerFlag, stateD, blendValue, sizeC and rotationSlot. The other files already read the new names, for example rotationCode for the parent check, rotationSlot against height, and typeCode == 0. Only this file was left behind.

The fix I want is a straight rename of each read and write in place. I could add accessors or keep old-named alias fields on the widget class, but that would leave two names for one value. It would also make the transmit-cycle write to stateD easy to split across two fields. Every integer field here pairs with a fixed multiplier, such as -1216198829 for the type code, -2049775807 for the content type and -617120641 for the transmit cycle. Those multipliers stay exactly as they are. Only the field name next to each one changes, so every comparison keeps the same value.

The static invalidate(LocType, byte) helper does nothing but throw with the message "J12". The packet handler's close-interface and scroll paths now call LocDefinition2.markVisibleBy with the same arguments. That means the helper has no reason to stay, and keeping it would only leave a trap for a future caller. I'll remove it. The packet handler also calls WidgetRenderer.dispatchCallbacks for the root interface, so I need to check that this method exists here under that name. I also need to search the whole project for any remaining invalidate calls before I delete it.

Behaviour has to stay the same in the cases that matter most:
- Type 2 widgets keep the parent clip.
- Content type 1337 goes to the viewport mouse, and 1338 only draws its marker.
- A scripted widget stops on an empty clip, and a non-scripted one does not.
- The child array is walked only when it is non-null.
- The hover redirect still indexes the same widgets array, so a value of zero or more must be in range.
- The update of the transmit cycle has to stay after all six transmit comparisons. Moving it earlier would hide later transmits from the widget.
- The scrollbar is handled only when the scroll height is greater than the widget height.

The comments in this file still use the descriptive terms, such as hoverRedirect, lastTransmitCycle and noClickThrough. I'll keep them as explanations of meaning even though the field identifiers differ. Where a comment names a field outright, a reader may need the mapping, so I'll look at whether a short note is worth adding.

Building the whole project is the first check. Beyond that, a test should pin down the drawing decisions:
- A type 2 widget inherits the parent clip.
- Content type 1338 yields only the marker.
- A scripted widget with an empty clip is skipped.
- The scrollbar handler is reached only when the scroll height exceeds the height.
- A widget with a negative hover redirect and a zero mouse-over colour never becomes the hover target.
- After a pass, the widget's transmit cycle equals the client transmit cycle, and transmit cycles newer than the widget's stored one each produce their listener event.